When a doorbell rings, the incoming-call screen shows the device name and icon, but not the snapshot of the visitor that the device uploads to the cloud. The cloud sends that picture as a link with no scheme, and it should load over https. The answerer should see who is at the door before picking up.

On the call screen today I can check that tv_call shows the SN and that iv_call gets a bitmap 48 wide. After the ring, the device sends a sync message of type 30001 whose data is "picUpload", with devNo and a url. That url is scheme-less, which is how CloudServer.addFile now hands links out; some of the other tests prefix "https:" to it themselves. The call screen probably has to catch this push for its own device, turn the link into an https address and load it into iv_alarmPic. Plain http is not an option: the stub cloud now serves files on an https port. The message list, BigIconActivity, BigImageActivity and the Me avatar all move to https too, so one shared rule for scheme-less links keeps every screen the same.

There are edge cases to handle. A push naming a different devNo should probably be ignored. A url that already has a scheme must not get a second one. The picture may also arrive after the screen has already drawn, so the load has to be asynchronous and happen after the call UI is up. In the test I send the push through ShadowJfgAppJni.sync with a 32×24 jpg served by CloudServer. Then I wait until iv_alarmPic shows a bitmap and check that its width is 32. That proves the uploaded snapshot is on screen and not a placeholder.